The view binding classes refer to resources through R$layout and R$id imports, which is not how Java source normally addresses R's nested classes. The poll close binding and the other bindings should use the ordinary R.layout and R.id form. That way they read and compile like standard Android source.

Today StreamUiItemPollCloseBinding imports R$layout and R$id from io.getstream.chat.android.ui as if they were top-level classes. In inflate it passes R$layout.stream_ui_item_poll_close, and in bind it sets the missing-view id from R$id.pollClose. In Java source the nested resource classes are reached as R.layout and R.id off a single R import. The dollar form is unclear and is probably fragile to compile against. I'll replace both imports with one import of io.getstream.chat.android.ui.R and qualify the two references through it. The inflate-detached-then-addView logic and the missingId lookup stay exactly as they are.

I could instead import R.layout and R.id as nested classes directly. But a plain R import keeps every binding uniform, and the same rewrite applies to the other bindings across savedsearchui, account.ui, property, base.ui.compose and the stream UI module. Each of those imports its own module's R.

A compile of each module, plus an inflate/bind test that finds pollClose, should pin this down.